The researcher home screen's card of three full-width buttons (default CRF form, recordings database, What's new) takes its button labels from an opaque shared holder with unclear backticked members. That makes the labels impossible to read or change here, and the card class is private, so the researcher home screen cannot use it from its own file. The buttons should show the same string resources the admin home uses for these actions, and the card should be usable from elsewhere in the module.

Today `ResearcherHomeColumnContent` is a private class that holds three callbacks and lays out a Column of three `Button`s. Each button passes its `content` slot as a member of an object whose name is unclear, `ComposableSingletons$MainActivityKt`, reached through backticked names such as `lambda-26`. Nothing in this file says what text those slots draw. The admin home screen is moving to `R.string.recording_database`, `R.string.crf_admin_default_card` and `R.string.whats_new_open` for the same actions, and the researcher card should match those labels. The researcher home screen now lives in its own file and builds this class directly, so private visibility no longer works there.

I will define the three slot lambdas in this file as private vals typed `@Composable RowScope.() -> Unit`, which matches the content parameter of Material 3 `Button`. Each one draws a `Text` from `stringResource`. I could inline trailing lambdas as the admin screen does, but keeping named slot values changes the call sites least: each `Button` still passes `content =`, and the other screens already pass values such as `ComposableSingletonsMainActivityKt4` and `...9` the same way. I will widen the class to `internal`, not public. That is enough for another file in the module and keeps it off the wider API. The new imports are `RowScope`, `Text` and `stringResource`.

The old holder object may still be referenced by other files. I need to check whether anything else uses it before it can go, and confirm that the `Kt4` and `Kt9` values the other screens use are defined somewhere. A Compose UI test should render the researcher card and check three points. The buttons show the CRF default, database and What's new strings, in that order. Each click fires `onCrfDefault`, `onDatabase` and `onWhatsNew` respectively. The labels equal the ones the admin home shows for the same actions.